The Kuaishou reward video adapter no longer matches the reworked shared bidding-ad base class and the callback interface it reports through. It still reads its own listener and sound-mode fields, marks failures through an old helper, and fires callback methods the interface no longer offers. It should compile against the current base again and behave like the interstitial, native and wrapper adapters already moved over. That means one shared listener and cleanup path, load success reported through the base, muting taken from the position config, and SDK play events mapped onto the current callbacks.

This adapter extends KsRewardBiddingAd. Its listener lookups are small static helpers: listenerForLoaded, listenerForDismiss, listenerForPlayStart, listenerForClick and their "Check" twins. Each one reads adapter.adListener inside an elapsed-time wrapper that prints only when the time exceeds 1712037132210L. The failure helpers markFailedOnEmpty and markFailedOnError call adapter.markLoadFailed(). On load success the adapter calls onAdLoaded() on the listener directly. The show path reads this.videoSoundMode. The play callbacks fire onPageDismissed, onAdPlayCompleted and onAdPlayStart.

The base class has been reworked, and the sibling adapters show its new shape. The listener now lives in a field called listener. Cleanup goes through release(). Load success is reported with onLoadSuccess(), so the base can do its own bookkeeping before telling the listener. The mute setting is read from positionItem.getMuted(). KsInterstitialAdWrapper, KsNativeAdLoader and KsRewardVideoAdWrapper already follow this pattern. This adapter still uses the old names, so it has to follow them too.

I'll keep the static-helper structure and its timing wrappers as they are, and only change what each helper reads or calls. Every accessor switches to adapter.listener, and both failure helpers call release(). I could collapse the helpers and touch the field inline. But the interstitial wrapper keeps the same helper shape, and keeping it here keeps the adapters easy to compare. For load success I'll call KsRewardVideoAdapter.this.onLoadSuccess() instead of going through listenerForLoaded. Calling onAdLoaded() directly would skip whatever the base now does on success. I'll keep the listenerForLoadedCheck null guard around it, as the interstitial does. The ECPM step before it stays unchanged.

The callback renames follow the sibling code. Page dismiss becomes onAdClosed, play end becomes onAdRendered, and play start becomes onAdShown. One thing needs a look. After this, the dismiss path calls listenerForDismiss(...).onAdClosed() and then listenerForClosed(...).onAdClosed() on what is the same listener. I should check whether the close is now delivered twice, and whether downstream code tolerates that.

For sound, the value now comes from positionItem.getMuted(), and the existing branching stays the same. Zero leaves the SDK default untouched. One calls setVideoSoundEnable(false), because the ternary yields true for mode 1 and the expression becomes !(true). Any other non-zero value enables sound. I should still confirm that getMuted() uses the same 0/1 encoding the old field had, since the comment assumes it. The empty-list and error paths now run release(). I need to check that release() does not clear state that onLoadFailed or the later reporting still reads. Other files that construct or call this adapter also need review, because the native loader's constructor signature changed to take AdCallback2 and LayoutState.

A test should use a fake AdCallback2 that records its calls. It should check four things:
- A non-empty load goes through onLoadSuccess and reaches the listener once.
- An empty result or an SDK error triggers release().
- Start, end and dismiss produce onAdShown, onAdRendered and onAdClosed, with the number of onAdClosed calls pinned down on purpose.
- A getMuted() of 0, 1 and 2 leaves the default, disables sound, and enables sound, in that order.